The notification service persists pending GCM notification models as JSON in a preference. It does this through an unclear class `e` from `com.google.b`, calling cryptic methods named `a`. That makes it hard to read and hard to keep working against the library it is meant to use. It should go through the standard Gson API, with no change to how the models are stored or loaded.

Right now `loadModels` reads the "GCMList" preference through `AdConfig.getPref`. It builds a `new e()`; if the value is non-null, it calls `a(json, GCMModel[].class)` to get an array, then copies that array into `MyGcmListenerService.pendingModels`. `saveModels` goes the other way: `a(pendingModels)` turns the list into a string, which is stored with `AdConfig.savePref`. The single-letter class and overloaded `a` hide which call parses and which one serializes. The adapter-factory code in the `com.google.b` packages is also moving to the named Gson types (`Gson`, `TypeAdapter`, `TypeToken`), so keeping `com.google.b.e` here would leave callers pointed at names that are going away.

I could leave these calls alone while that code changes, but they would drift out of step with it. Swapping in `Gson`, `fromJson` and `toJson` keeps the same JSON shape, so data already stored should still load. That is probably true, but worth checking against a saved value. `MyGcmListenerService.saveModels` needs the same change. The null check on `json` stays as it is. A test should round-trip a list of `GCMModel` through save and then load and get equal contents back.